The media list in the write-review screen is loosely typed, and the add-files path has drifted out of step with the review media model and view model. Newly picked photos and videos should be combined with the existing media, still capped at nine with any video first, and then compressed before they are uploaded. Uploading without compression wastes bandwidth, and a failure there leaves no clear recorded state.

Today the add-files closure builds `newList` and `mediaResult` as `mutableListOf<Any>()`. It puts media already in `mediaData` ahead of the new `procFileList`. It picks the first video, keeps pictures up to nine minus one if there is a video, and calls `viewModel.startUpload(it.media)` for each new file. The add-media cell now extends `Component2`, so the list can be typed as `Component2`, which lets the add-media cell and `ReviewMediaComponent` live together without `Any`. I use `addAll` since `+=` on a typed list of a subtype reads less clearly. `ReviewMediaBean` now exposes video-ness as a property, so the `isVideo()` calls become `isVideo`. The same change is needed in the view model's `isHasVideo` and in the submit path.

For uploading, the view model's `compressAndUploadFile` job marks the bean as uploading, compresses it and then uploads it, recording failures along the way. Routing new files through it replaces the bare `startUpload`. I keep the nine-item cap and the video-first ordering as they are. A test should check that existing media stays ahead of new files, that at most one video sits first with pictures trimmed to fit, and that each new file goes through compress-and-upload.